The composable lambda wrappers hand their recompose flags to FocusInteractionKt.packBits, which is an odd place for that work. Several wrappers also type their modifier as Modifier2 rather than the Compose Modifier. The wrappers should go through the Compose runtime's own changed-flags helper and the standard Compose types. The goal is code that reads like ordinary Compose restart lambdas and depends on the real runtime contract.

In ComposeScreenLambda, each branch of invoke discards the caller's int. It sets bit 0 on this.flags and passes the result through FocusInteractionKt.packBits before calling DebugTextFormatValidationUi, EmailSentUi.render or RegistrySetupUi. Kind 0 takes state then modifier, while kinds 1 and 2 take modifier then state. That call is really the runtime's job of adjusting changed flags for a restarted group, so I'll point it at RecomposeScopeImplKt.updateChangedFlags. I won't rework the focus helper, since these wrappers shouldn't depend on focus code at all. The argument expression stays exactly this.flags | 1, the argument order per kind stays the same, and so does the return of Unit.INSTANCE.

The file needs imports for RecomposeScopeImplKt, Composer and Modifier. The same swap repeats across the sibling wrappers. Some of those pass constants such as 1 or 385 instead of flags | 1, and I'll keep each constant unchanged. Where a sibling declares a field or constructor parameter as Modifier2, it becomes Modifier. I still need to check that the callee signatures accept Modifier and that any uses of Modifier2 elsewhere line up. A test should invoke each kind and assert that the right callee receives updateChangedFlags(flags | 1), along with the expected state and modifier.